Several view binders look up some views by hard-coded numeric resource IDs instead of named ones. One example is the empty-state view, which uses 2131298354. Whenever resource IDs are regenerated, these lookups can fail at bind time or grab the wrong view. Every binding should follow the current generated resource IDs so screens keep working after resources change.

In this binder, title, customListView, llTayaoqingni and the header row all resolve through com.dorratro.doctor.R.id. llNodata is the exception: it uses the literal 2131298354 for both findRequiredView and castView. A comment above it warns that the number must match the generated R value, and that constraint is exactly the problem. When that value shifts, findRequiredView either throws or binds an unrelated view. The same literal appears in XiTongXiaoXiActivity, YiYuanFragment and NinDeYuYueActivity2. Other binders have similar literals too, for tv1, llBg and next.

I'll replace the literal with R.id.ll_nodata in both calls and drop the warning comment, since it no longer applies. I'm writing plain R rather than the fully qualified form its neighbours use. So I still need to check that R resolves to the app's R class here, through an import or the package. If ll_nodata actually lives in a library module, as tvTime does in imcommon, the qualifier must change. A test should bind this activity's layout and assert that llNodata is non-null and is the empty-state view.